Recomposition lambdas like RenderCommand compute their changed flags through a project-local helper on ComposeHelpers. Other lambdas use different local helpers for the same job. Every such call site should use the Compose runtime's own updateChangedFlags, so that flag handling is consistent and easy to follow.

RenderCommand.invoke casts its first argument to Composer and computes the flags with ComposeHelpers.updateChangedFlags(1). It then forwards those flags, together with its captured fields, to RecordComposablesKt.recordItem and returns Unit.INSTANCE. The comment says the flags come from the constant 1 on every call. Sibling classes do the same work with other helpers: DispatchingCall and ComposableCallWrapper use oi5.r0, and DispatchingLambda uses ResultKt.updateChangedFlags. All of these should call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, which carries the real semantics.

The fix is to import RecomposeScopeImplKt and swap the call here. I keep the argument at 1, keep the recordItem arguments, and keep the return value. I do not fold the constant, even though the runtime function does not remap bit 0, so its result is just 1. I still need to check whether ComposeHelpers.updateChangedFlags has other callers before anyone removes it. A test should check that recordItem receives the same flags value as before, and that invoking the lambda still returns Unit.